The family center screen fills four fixed product slots from the hot-sell response. It assumes the response always has at least four items. When the server returns fewer, the success handler reads past the end of the array, and the screen fails instead of showing the products it did get. Slots with data should still show their title, keywords, image and click-through to the product. Slots without data should stay as they are and should not get a click handler that points at an item that does not exist. This matters because the number of promoted items can vary.

Right now `onGMSuccess` in the `HomeSellHotReq` callback reads `data[0]` through `data[3]` with no check. For each index it sets `tv_titleN` from `goods_name` and `tv_contentN` from `keywords`, and loads `goods_img` into `iv_ad_N` through `GMImageLoaderIUtil`. After that it attaches click listeners to `ll_shope_0` to `ll_shope_3`. Each listener uses the captured final array to open the product for its slot by `cat_id` and `goods_id`. The comment above it says outright that the array must hold at least four items. If the response has three items, the first access to `data[3]` throws an out-of-bounds exception, and slot 3's text and image are never filled. In the normal order that happens before any click listener is set, so the slots that do have data are probably not clickable either.

The fix is to check the array length for each slot: `data.length > N` guards both the filling of slot N and the attaching of its listener. I thought about a loop over parallel arrays of views, but the views are separate fields. A loop would mean building arrays of text views, image views and containers, which is a bigger change than the bug calls for. Four explicit guards keep the existing shape and keep each slot's behaviour easy to read. For the listeners, I put a bare `if` in front of each existing `setOnClickListener` call, so the anonymous class body stays the same. That single-statement `if` reads a little oddly, but it is correct, because the listener call is one statement.

A slot with no data is not cleared or hidden. It keeps whatever the layout or an earlier load put there. The comment will say so, and it will drop the "must hold at least four" requirement. The slot also gets no new listener. If an earlier successful load had set one, that listener stays and still refers to the earlier array. That is acceptable, because it opens a product that did exist. An empty array leaves every slot untouched. Items after the fourth are still ignored. I am not handling a null array or null elements. Whether `GMApiHandler` can deliver null still needs a look, but it is a separate concern.

Nothing else in the file has to change. Other callers of `HomeSellHotResp` are not touched by this.

A test should feed the handler arrays of length zero through four. For each length it should check that no exception is thrown, that exactly the first `length` slots get their text and image set, and that only those containers have a click listener that opens the matching `cat_id` and `goods_id`. It should also confirm that a length greater than four still fills only the first four slots.